Several everyday flows pass their end-to-end tests while the result is wrong. When a farmer asks a question with a photo, the card stores a relative picture address, so the card's detail page probably shows no picture. Editing the profile reports "更新成功" but the typed name, address, region and sex never reach the server. Following from the fans list is only checked for a toast. The wanted outcome: pictures appear on the card detail, profile edits are really stored, follow toggles both ways and shows up in the followed user's fan count, and the tests prove each of these.

The card test already posts a question with one photo and finds it under "my cards", but it only checks that the stored imageUrl begins with a relative upload path. That check passes even though nothing in the app joins the relative path to the host, so a detail page that loads the stored address as it is gets no picture. I want the stored address to carry the host IP, which is what Api.getHostIp() gives, followed by the biology-service-v1 prefix. Then the detail screen can use it as it is, the same way the expert certificate check now opens the stored URL directly.

Proving the picture shows means decoding it for real. Under Robolectric's default graphics a wrong address and a right one look the same, so I put only this test in native graphics mode. Then I open the card's detail, take the grid_view row and wait until its first cell's ImageView has a drawable. While I am in the send screen, I also pin the picker layout. After one photo the grid has 2 cells, the photo and a "+" cell, and the grid is visible while image_selephoto is hidden. Tapping the "+" cell's image must open a new dialog, not the one from the first pick. I dismiss it before submitting so it does not get in the way of the "提交" click.

The profile test is the one that is most wrong today. EditUserActivity sends userBean as it was loaded, so the form fields do nothing. The fix in that activity copies nickname, address, intro and sex into userBean before updateUserInfo. It copies region only when provinceInfo was picked, and the head icon only when an upload set headIconUrl, which is now stored with the host prefix. It also shows the stored sex when the form opens, with "2" as 女. For the test I switch to a fresh user, 13800000005, so no other test's leftover data can make it pass by accident. I pick the first entry in the region dialog's first list and confirm, which gives 北京市 with its first city and district. I choose 女 and type a name and address. After "更新成功" I read the user back with getUserInfo("a5") and compare one joined string of nickname, address, city plus district and sex. One assertEquals then shows every field that went wrong at once.

Reaching into the region dialog goes through confirm's parent's parent and then child indexes. That is brittle, but the dialog offers nothing better to hold on to. If its layout changes, the test fails loudly instead of passing, which is acceptable.

For fans I want more than a toast. After the first tap on txt_flow the row should read "取消". A second tap shows the toast again and the row reads "关注". Then I open UserDetailActivity for "a1" and wait for txt_fans to read "1". That checks that the follow and unfollow both reached the server and left the count consistent. I still need to look at whether a1 starts from a known number of fans in the test server, because the expected "1" depends on it.

The other suites tighten in the same spirit. Sharing asserts the text in the chooser intent instead of the absence of a toast. The sign-up flow round-trips sex and remarks, and the student bind-WeChat text includes the QR code address. Those are separate screens. In this file the assertions must check stored and rendered results, not just that a success message appeared.